The plugin class loader builds its package path and plugin file paths through long StringBuffer append chains. These are hard to read and to check. The code should use plain string concatenation so the paths are easy to follow, and the resulting strings and loading behaviour must stay exactly the same.

PluginClassLoader builds GCpackage by appending "net", "obnelin" and "gc", each followed by File.separator, to a StringBuffer. It builds the path of a .class or .jar plugin by appending name to String.valueOf(pluginDirectory). The same StringBuffer pattern appears in the progress dialog, crop dialog and other files, so this is part of a wider readability cleanup rather than a bug fix. I want the `+` operator here because the compiler turns it into an equivalent builder, and the text reads as the path it produces.

The edge case I have to respect is the comment about a null directory. String concatenation also renders null as "null", so pluginDirectory + name still gives "nullFoo.class" when the directory is unset. The directory and name are still joined with no separator, so the directory must still end in one. GCpackage still ends with a separator. A test should pin both things: the computed file path for a null and a non-null directory, and the exact GCpackage string.